The two isSubclassOf helpers in BaseMainAct walk the class hierarchy with a loop variable named clazz1. That name says nothing about its role and reads like a typo of the parameter. Please give it a clear name so the hierarchy walk is easy to read and maintain. Behaviour must not change.

Both overloads of isSubclassOf copy the nullable clazz parameter into a local var, because Kotlin parameters are read-only. They then loop while it is non-null, checking it against the target (equality with superclass in one, membership of its name in superclassNames in the other) and stepping to its superclass. The logic is correct; the problem is only the name clazz1, which hides that the variable is the class currently being inspected during the walk. I'll rename it to current in both functions. I'm keeping the copy-into-a-var shape rather than rewriting with generateSequence or Class.isAssignableFrom. The name-based overload exists to compare by class name, which isAssignableFrom can't do, and a restructure would exceed a readability fix.

Edge cases stay as they are. Null input returns false. The class itself counts as a match, and the walk stops when superclass returns null. Since both helpers are private, no callers need updating. Existing behaviour is what tests should pin down: the class itself matches, a distant ancestor matches, an unrelated class fails, and null returns false.